HostFragmentFactory is written against opaque single-letter AndroidX classes and members (androidx.fragment.app.r, androidx.fragment.app.v, a(...), v.d), so it is unreadable and tied to internal names. It should use the public Fragment API and keep the same behavior of creating fragments through the host context.

Right now the class extends androidx.fragment.app.r, holds an androidx.fragment.app.v, and overrides a(String, ClassLoader), which builds the fragment with Fragment.instantiate using fragmentManager.v.d as the context. Those names are unclear and nothing tells a reader what they mean. They probably correspond to FragmentFactory, FragmentManager, and the host's context. The public equivalents are FragmentFactory.instantiate(ClassLoader, String) and FragmentManager.getHost().getContext(). Switching to them keeps the call to Fragment.instantiate with a null args bundle, so fragments are still created reflectively through the host context.

The parameter order differs: the public method takes the ClassLoader first. I have to swap the arguments rather than just rename the method, or the override won't compile. The class loader stays ignored, as the existing comment says. Other files that construct this factory or pass in the manager probably need the same type change, and I still need to check those. A test should check that instantiate returns a fragment of the requested class name when the manager has an attached host. getHost() may fail if no host is attached, so that case is worth checking too.